Two problems come from the view-bounds helper. It can recycle a bitmap that an ImageView is still displaying, which crashes or blanks the view. Text bounds also come out shifted away from where gravity places the text. Both should stay correct without disturbing the displayed content.

When the helper scales a BitmapDrawable's bitmap, it wraps the result in a BitmapHolder. I take it the holder recycles its bitmap once it is done. The scaling call can probably hand back the very same instance when no resize is needed. In that case we would recycle `drawable.bitmap`, which the view still draws. Copying every time would waste memory, so I keep the wrap and only allow recycling when `scaledBitmap !== drawable.bitmap`, using a reference comparison. I still need to check that BitmapHolder takes a `recycle` argument and honours it on release.

For text, `dx`/`dy` are meant to move line bounds from layout coordinates into view coordinates. They are currently computed as `textRect - gravityRect`. Then `left = textRect.left + dx` works out to `2*textRect.left - gravityRect.left`, so the offset is applied in the wrong direction. With `gravityRect - textRect`, `left`/`top` land on `gravityRect`. Tests should use a centred or right-gravity TextView where the two rects differ and check that the reported bounds match the gravity placement. Another test should scale a drawable already at target size and check that the shown bitmap is not recycled.